On the location info screen, a failed authorization grant request always falls back to requesting a guest token. If that path keeps failing, the screen can loop through requests and never show the user an error. Separately, when the store lookup ends by opening the store info screen without a further network call, the loading dialog stays up. Showing the loading dialog again can also stack a second dialog over one that is already visible. The screen should retry the grant only once, then report the failure, and it should never leave a loading dialog orphaned.

Right now the error handler, for AUTH_GRANT_REQUEST_TAG, calls showLoadingDialog and then apiService.makeRequestGuestToken with the stored email, the card number and the refresh token. It does this every time, with no condition. If the guest token path leads back to another authorization grant request that fails again, the activity retries indefinitely. The user only sees a spinner. They never get a message explaining that the service failed.

I'll add a private boolean, isAuthGrantRetried, that starts false. On the first grant failure I set it, show the loader, request the guest token and return. On a second failure I reset the flag and call Utils.showServiceErrorMessage(this, error), so the user gets feedback. The success branch for the grant response (case 1, which reads "authorizationGrant") also resets the flag. That way a later, unrelated failure still gets its single retry. I considered a counter, but one fallback attempt is all the existing comment describes, so a boolean is enough. One edge case needs a look: whether the guest token failure itself is routed back through this same tag. If it uses a different tag, the flag simply stays set until the next success or the second grant failure, which is acceptable.

The second problem is in the store lookup flow. Several branches end in openStoreInfo("") without issuing another apiService.getRestaurantsWithStoreNumber call. These include the case where no code is available, the case where isMonkeyMediaEnabled is false (both with and without saving the store object), and the outer else branches. In those branches nothing will arrive later to dismiss the loading dialog, so it lingers over or behind the next screen. I'll call dismissLoadingDialog() right before each of those openStoreInfo("") calls. The branches that go on to call getRestaurantsWithStoreNumber keep the dialog, because the response handler will deal with it.

Third, the method that creates progressDialog through Utils.showProgressDialog overwrites the field without checking for a dialog that is already showing. Because the retry path calls showLoadingDialog again, a second dialog can be created. The earlier one is then unreachable and never dismissed. Before creating a new one I'll dismiss any existing progressDialog that is non-null and showing. That is simpler than guarding every caller, and it covers other double-show paths I haven't traced.

I'm not changing the REFRESH_TOKEN_REQUEST_TAG branch or the RESTAURANTS_BY_REF_REQUEST_TAG error handling. Other callers of showLoadingDialog in the project will also get the dismiss-before-show behaviour. That should be harmless, but it is worth checking that no caller relies on holding a reference to the older dialog.

Tests should cover four things. First, a single grant failure triggers exactly one guest token request and no error message. Second, a second consecutive failure shows the service error and makes no further request. Third, a successful grant between two failures lets the next failure retry again. Fourth, for the store lookup paths that go straight to openStoreInfo, no progress dialog is left showing, and calling showLoadingDialog twice leaves only one dialog visible.